The fragments in the app extend a BaseFragment2 that lives in different packages, and each copy names its lifecycle hooks, its screen name, its host-activity accessor and its page navigation differently. The invite-contact screen is still tied to one of these older variants. It should sit on the single shared fragment base that the other screens are moving to. It should keep its current behaviour: restoring the lock address after recreation, loading contacts on first display, re-filtering on later displays, and opening the key-adding page. Without this, the base classes cannot be merged and every screen must be maintained separately.

Today InviteContactFragment imports BaseFragment2 from app.base and overrides that variant's hooks. onInit restores macAddress from the saved bundle and sets initialized to true. onPageShown either closes the screen when the "access_add_result" preference is set, or loads or re-filters contacts. getFragmentName returns inviteContactTag. Activity access goes through getBaseActivity() in most places and getHostActivity()!! in loadContacts. Navigation to EKeyAddFragment goes through MainActivity.instance.addFragment, and the contact-loading block only touches lists and views when isFragmentActive() is true.

The problem is that neighbouring fragments each follow a different dialect of the same base. ContactUsFragment uses getFragmentTag, loadContent and onInit. SmartcardEditFragment uses restoreState and updateViews. DataKeyListFragment uses initState and loadData. They are being moved onto one BaseFragment2 in app.ui.fragment, whose contract is initData for restoring state, refreshViews for each showing, setListeners, getScreenName, requireBaseActivity for the host activity, isActivityAlive as the liveness check, and showPage on MainActivity for navigation. This fragment has to follow, or the old base cannot be deleted.

I am doing a straight mapping rather than adding adapter shims on the old base that forward to the new names. Shims would keep two vocabularies alive, which is the very thing being removed. The mapping is onInit to initData, onPageShown to refreshViews, getFragmentName to getScreenName, and every getBaseActivity and getHostActivity to requireBaseActivity. All three addFragment calls become showPage: the two contact-tap branches and the add button. isFragmentActive becomes isActivityAlive. setListeners keeps its name. The KDoc and inline comments that mention onInit or onPageShown also need rewording. Otherwise the notes about macAddress restore, the initialized flag and where loadContacts is called from would point at hooks that no longer exist.

Some details need care. loadContacts currently calls getHostActivity()!!. If requireBaseActivity returns a non-null type, a leftover !! only draws a compiler warning, but I should probably drop it. The guard around updating allContacts is worth a closer look. The comment says lists and views are touched "while the fragment is still active", yet the new check is about the activity, and the block then calls requireView(). I need to confirm in the new base what isActivityAlive actually checks. Since the comment says the block runs synchronously from refreshViews or the permission callback, the view should exist at that point, but I want to verify that rather than assume it. I also need to confirm that the new base still calls initData before refreshViews. The restore path depends on initialized being true so that the later showing only re-filters.

Other call sites matter too. Anything that calls getFragmentName on this fragment, or compares against inviteContactTag through the old accessor, needs checking against getScreenName. The permission callback that invokes loadContacts probably lives in an override whose name might also differ in the new base; that needs a look. Whatever hands the fragment its macAddress via setMacAddress is unaffected.

A test should check four things. First, that recreating the fragment with a saved address restores macAddress and sets initialized, while a null or empty saved value leaves it unchanged. Second, that the first refreshViews loads contacts and a later one only re-applies the search text. Third, that a non-empty "access_add_result" clears the preference and triggers back navigation. Fourth, that tapping a contact or the add button routes an EKeyAddFragment through showPage with the current address. A compile check of the whole module is the baseline, because any missed override name fails there.